The update controller's accessors have misleading names. getPartitionCount and setPartitionCount actually hold the id of the selected update file. getPartitionIndexes returns the meter ids the update file targets. getSerials and setSerials store the selected group names, and getState returns the update type. The interface comment says these describe how a run is split for progress reporting, and that is wrong. Callers in the update wizard and the update activity need comments to explain what the values really mean. The methods should carry names that say what they hold, so the code reads correctly without that explanation.

In DeviceUpdateManager, getPartitionCount returns selectedIndex, and setPartitionCount stores into it. The wizard puts the chosen MeterUpdatePackage id there and reads it back as "selected_fileid". DeviceUpdateActivity refuses to start when the value is <= 0. getPartitionIndexes builds a list of meter ids from updateFile and is used to filter GroupMeterRelation rows by meter_id. setSerials fills selectedSerials, but the wizard passes it group names, which it reads back as "selected_group_names". getState just returns updateType. None of these names describes the data, and the interface Javadoc about partitions and progress reporting is false. That is the real problem: anyone reading the callers is misled unless they find the comments.

I will rename the methods in the UpdateController interface and then in every caller, rather than only fixing the comments. The comments already exist and still leave the wrong names in every call site. The new names are getSelectedFileId and setSelectedFileId, getMeterIds, getSelectedGroupNames and setSelectedGroupNames, and getUpdateType. I am leaving the private fields selectedIndex and selectedSerials alone for now to keep the change to the public surface. I rename the setter's parameter to groupNames so the body reads properly. The null case stays as it is: passing null only clears the list. Comments that mention the old names also need updating, namely the wizard comments on the stored file id and group names, the meter_id query comment and the setConfig note about determineUpdateType, along with the interface comment on the selected-file and meter-id block.

Nothing about behaviour should change. The wizard resets with -1 and null on a fresh start, and the activity still checks <= 0. Other implementers of UpdateController, test doubles, and any code that calls getState on the controller probably exist and still need a search, since the build will break on every missed one. A test should confirm three things. First, a file id set through setSelectedFileId comes back unchanged. Second, setSelectedGroupNames(null) clears a previously set list. Third, getMeterIds still returns an empty list when no update file is loaded.